Tooltips on the left animated buttons sometimes disappear too early, or a new tip gets dismissed by an older, already replaced timer. Each tip should stay up for its full delay and be dismissed only by its own timer. Leftover timer threads should stop once they have fired.

Right now, showing a tip cancels and purges any existing mTipDismissTimer, creates a new Timer, and schedules a task for 1500 ms. When the task fires on the timer thread, it posts the dismiss to mHandler and then sets mTipDismissTimer to null straight from that thread. Two problems follow. First, the null write races with the UI thread, and it can wipe out a newer timer that a later tip call has just installed. That newer timer then never gets cancelled. Second, the posted Runnable dismisses mTipPopup no matter which timer posted it, so a stale callback can close a freshly shown tip early. On top of that, the fired Timer is never cancelled, so its thread probably stays alive.

My fix is to capture each timer in a final local. The task cancels that timer as soon as it runs. The posted Runnable checks that mTipDismissTimer is still that same timer, and if so clears the field and dismisses the popup, all on the handler thread. I'd rather use this identity check than a generation counter, because the field already tracks which timer is current. A test should show a second tip inside the 1500 ms window and assert that only the later timer's callback dismisses it.